DialogContent2 calls the playlist dialog body as PlaylistScreen.Content(false, onDismissRequest, composer, 384, 1), with a composer, change flags and a defaults mask. PlaylistScreen has no Content that accepts that call, so case 0 does not build. The playlist dialog should build and render from that call, like the other dialogs.

PlaylistScreen only declares a @Composable Content taking showTitle and onDismissRequest (and probably more parameters, which would need defaults). DialogContent2 is a plain Function3 over A.u_2, S.p and Int. It has no composable context, so it passes its composer explicitly along with 384 as change flags and 1 as a defaults mask. I will give PlaylistScreen a non-composable Content overload with exactly that shape. Inside, it wraps the real composable call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. WarningDialogContent, ErrorDialogContent and FiltersScreen get the same bridge, and I prefer that to changing each call site in DialogContent2.

Two points need care. The first is the defaults mask. When bit 0 is set, showTitle is taken as left at its default, which I take to be true, so case 0 shows the title despite passing false. When bit 0 is clear, the passed showTitle is used. The second is that the changed value is ignored and 0 is passed instead. The cast also assumes S.p is really a Composer at runtime, which still needs a look. A test should check three things: defaults 1 gives a visible title, defaults 0 honors showTitle, and dismissing calls the handler's action 10.